Several activity view-binding classes, including the one for XFGX5_6Activity, look up their views through a helper imported as `butterknife.a.b_2` and called as `b_2.a(...)`. It is unclear what that helper is, and it is not ButterKnife's standard lookup. These bindings should use ButterKnife's own required-view-with-type lookup, so they build against the library as it is normally shipped and behave predictably. Each field should still bind to the same view ID and expected class. A missing or mistyped view should still fail with a message that names the field.

Right now the `XFGX5_6Activity_ViewBinding` constructor assigns fourteen fields on the target activity by calling `b_2.a(source, id, description, type)`. Thirteen of these expect `ImageView.class`. The score field `lhpt23Tv` expects `TextView.class`. The description strings follow the usual form, "field 'xfgx34Xz1'" and so on. The comment above the block says each lookup requires the view to be present with the stated class. That is the contract of a required, typed view lookup.

The trouble is where the lookup comes from. It is imported from `butterknife.a` and named `b_2.a`, and it is unclear what that class is or whether the ButterKnife dependency the project declares actually provides it. ButterKnife's documented helper for this exact job is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments in the same order: the source view, the resource ID, a human-readable description, and the expected class. So I can keep every call's arguments as they are and change only the import and the method name.

I could write a small local helper class named `b_2` in a matching package so the existing calls keep compiling. That would keep an unexplained name alive and leave the binding tied to something outside the library. I could also drop the helper and use raw `findViewById` with casts. That would lose the check that a view exists and has the right type, and the field-named error message. The comment promises both, and the other binding classes rely on them too. Switching to `Utils.findRequiredViewAsType` keeps the semantics the comment describes and uses what the library already provides.

A few things need care. The `TextView.class` argument for `lhpt23Tv` must stay, because it is the one call that differs in type. Each ID must stay paired with its field: the XFGX5_6 binding reuses IDs named for other screens, such as `lhpt2_3_bj`, `ssbb2_3_age`, `sdwdj_4_5_gz` and the `xfgx3_4_*` set, and those should not be "corrected" here. The trailing `//背景` comment on the background line and the uneven spacing around `=` can stay as they are; they don't affect behaviour. The `Unbinder` import and the rest of the class, including `unbind`, are not part of this change.

The same import and call pattern appears in sibling binding classes: `XFGX3_4Activity_ViewBinding`, `XFGX6_7Activity_ViewBinding`, `XHJ5_6Activity_ViewBinding`, and probably more. All of them need the same switch so that no file still refers to `butterknife.a.b_2`. Once they are all converted, I should search the project for any remaining reference to that package. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with this method.

For testing, an instrumentation test that inflates the XFGX5_6 layout and constructs the binding should check that every one of the fourteen fields is non-null and of the expected type, with `lhpt23Tv` a `TextView`. A second case should bind against a layout missing one of the IDs and assert that construction fails with a message that includes the field description, such as "field 'xfgx34Yanhua'". A third should bind an ID to a view of the wrong class and confirm it also fails naming the field, so the type check is pinned down too.